Pressing the phone's hardware SEARCH key does nothing useful anywhere in the app. Users expect it to take them straight to stock lookup, from any screen, so they can find a stock and open it or add it to their watchlist without going through menus.

WindowsManager is the base class for every screen. Its onKeyDown only handles KEYCODE_MENU, where it shows the screen's menu as a popup list. Every other key, SEARCH included, goes straight to super.onKeyDown, so the search key gets default Activity behaviour. A stock search screen, SearchStockScreen, now exists, and StockMineListScreen already opens it from its "查找添加" menu item through startScreen. Hooking SEARCH in the base class gives every screen the shortcut in one place, with no per-screen overrides.

I'll check for KEYCODE_SEARCH before the menu check, call startScreen(SearchStockScreen.class) and return true so the event is consumed. Probably SearchStockScreen itself also inherits this, so pressing SEARCH there opens another search screen; I need to see how startScreen treats an instance of the current class. The doc comment needs updating too. A test should press SEARCH on some screen and assert that SearchStockScreen comes up.